When a program has an error, or after adding five empty lines, the list in the program screen does not scroll to the first error line or to the new last line. Those scrolls should actually move the visible list, so users can see the offending line or the lines they just added.

Both call sites pass a freshly constructed LinearLayoutManager(this) into scrollToPosition. That manager is not attached to recyclerView, so whatever scrollToPosition does with it probably has no effect on what is on screen. The RecyclerView already has its own layout manager, so the fix is to pass recyclerView.getLayoutManager(), cast to LinearLayoutManager, in both places. I prefer this over calling setLayoutManager with the new instance each time, because that would reset scroll state and discard the existing configuration. Creating the manager once and keeping it as a field would also work, but asking the view for it avoids keeping duplicate state.

The cast only holds if the layout manager set on recyclerView is a LinearLayoutManager, which I still need to confirm where it is assigned. The same goes for how scrollToPosition uses the manager. In the add-lines branch the target index is clearErrors().size() - 1, so the list must not be empty at that point, which holds right after addEmptyLines. A test should check that after an error or an add, the first visible or target item really is the expected position.